The number-formatting text watcher miscounts fraction digits when more than one character changes at once. Pasting several digits after the decimal separator counts as a single digit, and deleting a span that includes grouping separators or the dot throws off the count. The fraction-digit count should always match what is actually shown, capped at four digits.

Today, when text is inserted after the decimal separator, `totalFraction` goes up by one whatever the value of `count`. So a paste of several digits is tracked as one, and the four-digit cap never triggers correctly. When the cap does trigger, `s.removeRange(start, start + 1)` drops the first inserted character and not the extra one at the end. I'll add `count` to the fraction and remove the last inserted character, at `start + count - 1`. That keeps the typed prefix, matching the single-character case.

On deletion, the code subtracts `before - s.length` from the fraction. That assumes every removed character was a fraction digit, which fails when grouping separators or integer digits go. Deriving the count is more robust: find the decimal separator in `s` and count the characters after it, with zero if there is none. Tests should cover pasting digits past four fraction places, deleting across the separator, and deleting integer digits while a fraction exists.